The response mapper still refers to its reactive types through short names whose meaning is unclear, such as ca.o_2, Z9.q_2, Z9.z_2 and Z9.a_2, and it builds some completables directly from internal RxJava operator classes. Each branch is hard to follow, and the code leans on RxJava internals rather than the library's public API. I want the mapper written against the standard public RxJava 3 types and factory methods, so that a reader can see what each kind emits. Every kind must map its input exactly as it does today, including how errors and empty results are handled.

The `ResponseMapper` chooses one mapping per kind inside `apply`. Today it implements `ca.o_2` and builds its results through `Z9.q_2.empty`, `Z9.q_2.just`, `Z9.q_2.fromIterable`, `Z9.z_2.f`, and a `Z9.a_2` local. Going by how these are used, `Z9.q_2` is an Observable, `Z9.z_2.f` is a Single factory that wraps one value, `Z9.a_2` is a Completable, and `ca.o_2` is the function interface the operators call. Kind 11 is the hardest to read. It takes the static `b_2.b` from the internal completable package when nothing needs deleting. Otherwise it wraps `deleteSeriesRecordings` in a new internal `i_2`.

I plan to move each of these onto the public API:
- `Function` for the interface.
- `Observable.empty`, `Observable.just` and `Observable.fromIterable`.
- `Single.just`.
- `Completable` for the local, with `Completable.complete()` where `b_2.b` is used.

For `i_2`, my reading is that it is the operator that turns an error into completion. The branch comment says the emitted value is `skipRecordings` after the completable finishes either way, which fits that reading. The same substitution is being made in the companion transformer, where the `i_2` wrap becomes `onErrorComplete()`. So I write `deleteSeriesRecordings(...).onErrorComplete()`. That is the one spot where a wrong reading would change behaviour, so it is worth confirming against the library before I commit to it.

I am keeping `Function` raw instead of giving it type parameters. Every branch casts `value` and returns a different reactive type, so a typed `Function<T, R>` would push changes into every place that builds a mapper. That is a larger change than renaming. `SingleDelayWithCompletable` is still built directly in kind 11. It is an internal class, but it has a readable name. Replacing it with `single.delaySubscription(completable)` would likely behave the same, but I would rather leave that to a separate change. I also need to check that this class's `apply` signature still agrees with the `throws` clause on the public `Function`.

Several behaviours must stay exactly as they are:
- Kind 7 returns an empty Observable and ignores the throwable.
- Kind 3 returns the content itself when it is not a shared reference.
- Kind 4 returns an empty `SharedRefDetailsResponse` when the id list is empty.
- The MediaSource branch passes the source through unchanged when `content.assetId` has no text.
- In kind 11, a null Boolean still fails on unboxing at the `if`, as it does now. I am not changing that here.
- `Observable.fromIterable` over `tile_items` still fails if the list is null, as the current call presumably does.

The same rename is in progress in `DetailsMapper`, in the Kotlin `ResponseTransformer`, and in `SeriesContent`, whose `loadContent` now returns `Completable`. Any code that still names `ca.o_2` or `Z9.*` needs a look so that types still line up. In particular, `ResponseTransformer` still declares `o_2<Any?, Any?>` and has a bare `import Function`. Those probably need tidying before it compiles.

Tests should fix kind 11 on both paths:
- With true, it emits true and calls no delete.
- With false and a delete that errors, it still emits false instead of failing.
- With false and a delete that succeeds, it emits false only after the delete completes.

Alongside those, I would cover:
- Kind 10 emits every tile item in order.
- Kind 5 wraps its items in a single `ContentGroup`.
- Kind 16 yields a `CurrentProgram` for the given program.
- The asset-id branch returns the same source object when the asset id is blank.